After a successful password change through the emailed reset link, the change-password screen closes immediately and gives the user no confirmation. A failure only re-enables the button, with no message. Success should show a confirmation dialog that closes the screen when dismissed, and a failure should show an error message the user can see.

Today the networkStatus observer in ChangePasswordFragment does three things. LOADING disables the button, SUCCESS calls requireActivity().finish(), and every other status just sets button.isEnabled back to true. So the user gets no confirmation that the new password was accepted, and no feedback when it was refused. The terms feature already has an observer, TermsFragmentObserver, which takes a fragment and, from what I can tell, shows a success dialog whose button finishes the activity, or a generic error toast for other non-LOADING statuses. I will reuse it here instead of writing the dialog and toast handling again inline, and update the comment above the observer to match.

I still need to check two things in TermsFragmentObserver. First, that it disables and re-enables the button, or that losing that behaviour is acceptable. Second, that its dialog text fits a password change. A test should drive the reset link through to SUCCESS, confirm the dialog appears, click its positive button, and assert that the activity is finishing. It should also check that a failure shows the toast.